The bundle-backed factories, such as RefusalAmountFactory, implement and depend on types with unclear names (c_2 and a from e.b and h.a), which makes the dependency wiring hard to read. They should be expressed in terms of Dagger's Factory and javax.inject.Provider, with no change in behaviour.

RefusalAmountFactory currently implements c_2<Double> and holds an h.a.a<Bundle> as its bundle provider, both in the field and in the constructor and create() signatures. Those names say nothing about the contract. By their shape, c_2 is probably the factory interface and a is probably the provider with a get() method. The class comment says the amount is recomputed from the bundle on every get() call and is never cached, and that should stay true. I want the class to declare itself as a Factory<Double> and to take a javax.inject.Provider<Bundle>. That way anyone reading it sees the standard Dagger shapes.

The same rename runs through the sibling factories: RefusalFeeFactory, the filter string factories, and the MainActivity flag and code providers. Their constructors and create() signatures have to move together, or the callers that build them will stop compiling. Any components that call create() still need a look to make sure they pass a Provider.

Here I write javax.inject.Provider fully qualified instead of importing it, which is equivalent. No logic changes. A test should check two things: that get() keeps returning the module's amount for whatever Bundle the provider yields, and that it re-reads the bundle on each call rather than caching.